The screen recorder misbehaves in four ways, and each needs to be fixed and covered by tests. After a recording stops, an incoming call still makes the recorder try to pause. A broadcast named like the recorder's stop command, sent by another installed app, stops the recording. When the audio encoder cannot be obtained at start, the recorder is left stuck and later starts fail to record. On API 24 and older, the recording screen starts the bubble but then asks for capture consent anyway. Each case should end cleanly so recording stays dependable.

The recording tests drive the recorder service through its intents, watch which service intents come next, and read what the muxer receives. The only broadcast receiver the test registers is a NotificationActionReceiver for "stop", "pause" and "startRecording", and that registration takes no permission. The codec shadow, HostSurfaceCodec, intercepts createInputSurface but lets encoder creation run normally, so a start that fails to get an encoder never happens in a test. Nothing in the suite reads the status broadcast the recorder sends back, so "did this start record?" cannot be checked today.

Each behaviour has its own cause in the service and the activity. In the service, the call listener is a local variable, so it probably never gets unregistered and keeps firing after stop. I will make it a field so teardown can reach it. The "xyz" and "unexpectedRecSave" receivers are registered with no permission, so any sender reaches them. I will register them, and the bubble's receivers, with the app's internal broadcast permission. When startScreenRecord hits an IOException, muxer stays non-null, so the next start thinks a recording already exists. I will set muxer to null in that catch, and after a failed start the service will send its status and stop itself if it is not recording. On API 24, startChatHeadIfNeeded finishes the activity, but its caller keeps going and asks for consent. Its callers must return once it has started the bubble.

To test the busy-encoder case without touching the production code path, I will shadow the static MediaCodec.createEncoderByType. It throws an IOException when the requested type equals a volatile static "busy" field, and otherwise builds a real MediaCodec through its constructor that takes the type string and two booleans. This is more direct than faking a muxer failure and mirrors what a device with no free encoder does. busy has to be cleared in setUp, next to consumers, so one test cannot leak into another.

Since the production receivers will require the internal permission, the test's own NotificationActionReceiver must be registered with that same permission, or it would no longer behave like the app's. For the other-app case, BubbleTest gains a helper that installs a second package and returns its context. Broadcasts sent from that context carry a different package, so "xyz" from it must neither trigger a STOP service intent nor clear isRecording.

The tests must pin down the following. A ringing call after stopRecording yields no PAUSE intent. The foreign "xyz" leaves the recording running. For the busy case, the first start with "audio/mp4a-latm" busy must report not recording. I will find the last QUERY_STATUS_RESULT broadcast and read its recording extra through a small helper that asserts a status was sent. Then a second start on the same service controller, with busy cleared, must report recording and actually feed samples to the muxer before I stop it. Reusing the controller matters, because a stale muxer on that same instance is exactly what made the next start fail.

For API 24, I will set Build.VERSION.SDK_INT through ReflectionHelpers and restore it in a finally block, since a leaked SDK level would corrupt every later test. The activity must be finishing, a ChatHead service intent must have been issued, and nextConsent must find nothing. That last check is the one that proves the caller returned after starting the bubble.